The class that submits a leaderboard score is named FetchBatchLookup. The name hides what it does: it takes LeaderboardScoreParams and returns a SubmitScoreResponse. Rename it everywhere to a name that says it submits a score, so readers of the view model and DI wiring are not misled.

FetchBatchLookup is a UseCase over LeaderboardScoreParams that yields SubmitScoreResponse, and MainViewModel already holds it in a field called submitScore. Nothing about "batch lookup" fits. I'm renaming the class to SubmitScoreUseCase rather than adding a new class beside it or a typealias. A second name would keep the confusion alive, and the Koin factory resolves constructor arguments by class, so one class per role is simpler.

The rename touches every reference. The class declaration and its file move. RewardLoadContinuation, which saves the suspended run call state, now holds an owner of type SubmitScoreUseCase, with its constructor parameter and its doc comment renamed to match. The imports and the MainViewModel constructor change. In Kind, the factory constant and both the construction and the lookup by SubmitScoreUseCase.class change, along with the comment in publishResult. Because lookups go by class, any leftover reference to the old class would probably fail to compile or fail to resolve at runtime. A test should check that Koin builds MainViewModel and that submitting a score still works.